The shared photo screen, and the parcel and profile screens built on it, drive the camera through a layer of opaque helper types with unclear calls and single-letter methods. Nobody can tell what a bind, a torch toggle or a button show/hide actually does, so fixing or reviewing camera behaviour is guesswork. The screens should be expressed directly in standard CameraX and Material terms, with the same behaviour: back camera by default, front camera for the profile photo, switching, torch from preferences, and latency-first capture. Separately, pressing Back while a photo is being sent should be blocked, and today it is not reliably.

Control_Photo_core goes through helpers throughout. The camera is chosen with a Rotation value, DEFAULT or ALTERNATE. The provider comes from CameraProvider.obtain as a ProviderFuture. bindCamera builds use cases through UseCaseBuilder with numeric kinds 5, 3 and 4, an AnalysisConfig checked by ConfigChecks, and option keys such as OptionKeys.captureMode set to 1. setTorch casts camera.b() to CameraDetails and then calls camera.y.c.y.k(b). The floating buttons are shown and hidden with m() and h(). None of these names says what it does, which is the whole problem.

The plan is to swap each helper for the CameraX call it corresponds to, keeping the semantics. cameraSelector becomes a CameraSelector, defaulting to DEFAULT_BACK_CAMERA. DEFAULT maps to the back camera and ALTERNATE to the front, which is consistent with the profile screen being the one that starts on ALTERNATE. The provider comes from ProcessCameraProvider.getInstance as a ListenableFuture. bindCamera builds Preview, ImageAnalysis and ImageCapture with their builders, sets the target rotation from the default display, and sets CAPTURE_MODE_MINIMIZE_LATENCY, the named form of the old mode value 1. It calls unbindAll before bindToLifecycle. The torch checks getCameraInfo().hasFlashUnit() and calls getCameraControl().enableTorch(b). m() and h() become show() and hide(), and the flash preference is read through PreferencesProvider.get. I could keep thin wrappers with clearer names, but they would only add another layer over an API that is already readable and documented.

Some behaviour has to stay exactly as it is. In the switch handler, Objects.equals against the DEFAULT_FRONT_CAMERA and DEFAULT_BACK_CAMERA constants only matches those shared instances. A custom selector therefore stays unchanged, just as an unexpected Rotation did. bindToLifecycle is declared to return Camera, so the cast to LifecycleCamera stays inside the try. If binding fails, camera keeps its previous value, null on the first bind, and setTorch then does nothing. The NullPointerException catch around the torch stays. The capture rotation is still fixed at bind time until the next rebind.

The Back issue is separate. onKey already decides whether to swallow a key while a send runs. However, I can't see that key events ever reach it for the activity itself, so it probably never blocks Back. I'll override dispatchKeyEvent to call onKey with the decor view, the key code and the event, and fall back to super.dispatchKeyEvent when onKey returns false. onKey will now see both down and up events, so I still need to check that its condition returns the same answer for both and doesn't act twice. Making the override final matches bindCamera and keeps the parcel and profile subclasses from bypassing it.

Other files have to follow. PhotoCoreInitTask must take a ListenableFuture<ProcessCameraProvider> and pass future.get() straight to bindCamera, with no cast. Control_Photo and Control_Photo_profil must assign the CameraSelector constants before super.onCreate. Control_Photo's switchButton call becomes hide(). BarcodeActivityX has its own camera code that reads the same "preferences_front_light_mode" key, so its preference access should go through the same PreferencesProvider.get(Colix.instance).

A test should pin down several things. Control_Photo binds the back camera and Control_Photo_profil binds the front camera. bt_switch alternates between the two and triggers a rebind. The torch is enabled only when the stored mode is ON and the unit has a flash. Capture uses the minimize-latency mode, with the display rotation at bind time. Back is consumed while sendingTask is true and passes through otherwise. Finally, a failed bind leaves camera null without crashing when the flash button is tapped.